The Heartbeat protobuf message class uses short, unclear type names for its parser, its builder base class and its input stream. Examples are `i.j.f.v_2`, `GeneratedMessageLite.b` and `i.j.f.f_2`. These names are hard to read. The same message classes elsewhere in the project are moving to the standard protobuf-lite types. Heartbeat should refer to those standard types too, so its public `getParser()` returns a recognizable parser type and the code is consistent with its siblings.

Heartbeat declares its `PARSER` field and the return type of `getParser()` as `i.j.f.v_2<Heartbeat>`. Its builder extends `GeneratedMessageLite.b`. In the `MERGE_FROM_STREAM` branch it casts the incoming object to `i.j.f.f_2`. From how these are used, they are probably the parser type, the lite builder base and the coded input stream. The body already calls `getParserForType()` and `makeImmutable()`, and the builder calls `super(...)`. The sibling message classes (EmptyMessage, RoomEnter, MessageAck and EventReport) are being moved to `com.google.protobuf.Parser`, `GeneratedMessageLite.Builder` and `CodedInputStream`. I'll do the same here using fully qualified names, which avoids touching the imports.

This is a type-only rename. The field number, the default instance and the parse loop stay unchanged. `getParser()` is public, so callers typed against the old parser name probably need a look. I'll leave the `i_2 unknownFields = i_2.a` line alone in this pass. I'm not sure what it maps to, and the siblings leave it too. The change only holds if the new names resolve to the same runtime classes. A compile of the module settles most of that. A test should round-trip a Heartbeat with a non-default `period_`: build it, serialize it, parse it through `getParser()`, and check that the period survives. It should also check that the default instance still parses from empty input.